The loading helpers in the core loading package go by a mix of names for one idea: showLoadingSuspend, showLoadingFor, hideLoadingFor, dismissLoading, and dismissLoading/showLoading on LoadingDialogController. This makes callers hard to read and easy to get wrong. Settle on a single consistent show/hide vocabulary, applied across the view-model launch paths and the activities that use the dialog controller.

Right now launchCBlock calls showLoadingSuspend(loading, hashCode()) before it runs the block. The engine's launch path uses showLoadingFor and hideLoadingFor. The flow path pairs showLoading with dismissLoading. Activities call LoadingDialogController.showLoading and dismissLoading. Each id-keyed show needs a matching hide, so this spread of names makes it hard to confirm that the pairs line up. I am rewriting the loading file so that LoadingHelper carries showLoading, showLoadingMessage and hideLoading, with a default hideLoading that does nothing. Next to it go the top-level showLoading(loading, id) and hideLoading(loading, id), both null-tolerant, and a nested LoadingDialogController with show and dismiss, keyed by the activity's hashCode.

In this file the only change is that the call and its import switch to showLoading. It needs no suspend variant, because the new function is a plain non-suspending call. The same renames have to go through SuperViewModelEngine, launchFWithCallbacks, SafetyVerificationActivity and the import of the nested controller. The engine's hide can run twice, so hideLoading has to put up with a repeat call. A test should check that a null helper is a no-op and that show and hide use the same id.